The client code sends messages with hard-coded command-id strings like "00000001". These magic values are scattered across many classes, they are easy to mistype, and they give no hint of their meaning. RemoteCallFactory and its sibling classes should take these values from the shared constants so each one has a single named source.

RemoteCallFactory builds a TcpTransferInfo for every remote call. It sets the command id to the literal "00000001", with sync "1" and a fixed sequence "1", and attaches the RemoteCallInfo as the message object. That id marks an object payload. The same literal appears in Connection. "00000000" and "00000004" sit in the heartbeat, DadbUtil, ServerService and StatusService code, along with command codes and return codes. I want each of these literals to point at the matching entry in the common Constants class. Here that entry is probably Constants.SendType._OBJECT.

Moving the literals into a local constant in each class would still leave many copies of the same value. The shared comm constants are the one place client and server can agree on. The value must stay byte-for-byte identical, or the server will read the message differently, so I need to check that _OBJECT really equals "00000001". I keep the sync flag and the sequence as they are. A test should pin down that the command id on the built message is unchanged.